When the app's version check fails at splash, the user gets a toast and is stuck with no way forward. The no-internet retry dialog on the login, verification, reset and registration screens reappears but never actually resends the request. The forced-update button crashes on devices without a store app. Retrying should really resend the request, and the update prompt should always open somewhere.

Right now the splash screen's error branch only toasts the message, so a failed version check strands the user on splash. In the auth screens, loadApis takes a Unit. That means the view-model call has already run before loadApis gets it, and the retry inside openLottieDialog just calls loadApis again with that same Unit. It re-checks the network and shows progress, but nothing is sent again. In the update dialog, startActivity with a market:// intent throws ActivityNotFoundException when no store handles it, so finish never runs.

The fix is to make loadApis take a lambda and invoke it, so each retry really fires the request again. At splash, the error branch should open the same retry dialog around loadApis. For the store, I'd catch ActivityNotFoundException and fall back to the https Play Store page. I'd rather catch than resolve the intent first, because it covers both update dialogs with one helper. This test file should pin down a few things. With activity resolution checked and only a browser registered for https, the Update button should start exactly the https details URL for this package. It should also cover the case where the backend is stopped, the retry dialog shows, the backend is restarted, and retryOnline then gets splash to finish and start MainActivity. The auth tests should go offline before submitting and then retry, which checks that the request really lands.